The profile-picture check in the image stack adapter treats a URL as the "original" variant based on the device's locale. So whether the medium-sized image is used can differ by language setting. The check should depend only on the URL text, the same on every device.

In `ImageStackAdapter`, when a student has a profile picture, the code lowercases `s.getProfilePic()` with `Locale.getDefault()` and then looks for "original". If it matches, it loads the medium-sized variant instead. Lowercasing with the device locale makes the result depend on language settings. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı, so a mixed-case path could fail to match on one device and match on another. URL paths are case-sensitive anyway, and the medium-variant handling that follows probably works on the exact "original" substring. A match that ignores case can therefore detect something the later step can't act on.

Passing `Locale.ROOT` would fix the locale issue but would still ignore case. I'd rather match the exact lowercase token the image URLs probably use, so I'll drop the lowercasing and the now-unused `Locale` import. As a trade-off, an uppercase "ORIGINAL" no longer counts as a match. A test should check three cases under a non-English default locale such as Turkish: a URL containing "original" loads the medium variant, a URL without it loads unchanged, and a URL with only uppercase "ORIGINAL" is not treated as original.